The login validation dialog breaks when Android re-creates it after a configuration change or process restart, because it has no context for its resource lookups. A failed validation also shows the user nothing, and the resend countdown keeps running after the dialog is gone. The dialog should survive re-creation, report failures, and stop its timer when destroyed.

Every resource id in `ValidationLoginDialog` is looked up by name through `con`, and only the Context constructor sets it. `Builder.show` uses that constructor. When the system restores a `DialogFragment`, it uses the no-argument constructor instead. In that case `con` is null, and `onCreate` passes null into `MCHInflaterUtils.getIdByName` for the style. I'll fill `con` from `getActivity()` in `onCreate` when it is null. The fragment is attached by then, so the activity is available, and the class comment should say that re-created dialogs take their activity there. Keeping the constructor path as it is leaves `Builder.show` unchanged.

The handler only has a branch for `msg.what == 5`. Every other result is ignored, so a failed check gives no feedback. I'll show `msg.obj` as a toast in the else branch. That probably relies on the sender putting a String message there, which needs a look. `onDestroy` currently does nothing, so `countDownTimer` outlives the dialog and keeps firing. I'll cancel it there, after checking that it is always created before destroy can run.

Tests should cover three things: re-creating the dialog through the default constructor without a crash, a failure message appearing as a toast, and no timer ticks after destroy.